Several fragment test classes each define their own identical private helper that reads the text of a child view by id. The duplication clutters the tests and invites drift. The test suite should share one definition that every fragment test can use.

Right now DevicesFragmentTest, SettingsFragmentTest, MoreFragmentTest and PersonalFragmentTest each carry a private static text(View, int). Each one finds the view by id, casts it to TextView and returns its text as a String. All four classes already extend ServerTestBase, which holds shared helpers such as waitFor and layOut. So the natural home is a protected static text(View parent, int id) in the base class. Pulling it into a separate utility class would mean adding a static import to every test for no gain.

Once the helper lives in the base class, I delete each private copy. Leaving them would not compile, since a private static method cannot hide an inherited protected one. Each test file then also drops its now-unused TextView import, and ServerTestBase gains that import instead. Callers keep the same signature, so no call sites change. In DevicesFragmentTest the first parameter was named tile, but that is only a name. The behaviour stays the same, so the existing assertions cover it and no new test is needed.